The street scripting interface has several casts that do nothing. The node comparisons that pick between the first and second curve handle cast the segment's start node, and two node operations cast the node's layer to the street layer type. These add noise and compiler warnings, and they hide that the types already line up. They should go with no change in behaviour, along with the same kind of clutter in nearby classes.

In setCurveHandle and getCurveHandle, the choice of handle is made by comparing node with segment.getNode0(), but the start node is first cast to CEGraphNode<?>. The comparison is by reference, so the cast has no effect on the result: node0 selects the first handle, and any other node, even one not on the segment, selects the second. In the two node operations, the result of node.getLayer() is cast to CEStreetLayer before being assigned to a variable of that type. The getter probably already returns the street layer type through the generic graph node classes, which makes the cast dead weight.

I am removing the casts and changing nothing else. The alternative would be to keep them "for clarity", but they suggest that a narrowing is taking place when none is, and they draw redundant-cast warnings. If getLayer() did not already return CEStreetLayer, the code would stop compiling. That would show at once, so there is no silent risk. The reference comparison keeps exactly the same meaning. The change notification, the scaling by node distance and everything else in these methods stay as they are.

The same cleanup belongs in the other places where the compiler flags redundant casts: the layer cast in the CEStreetSegmentAttribute journal constructor, and the unboxing and array casts in DynamicShapeGenerator. Tests should pin down that a getCurveHandle/setCurveHandle round trip still gives the same vector for both node0 and node1. They should also check that a node not on the segment still maps to the second handle.